The URL handler in the tour detail product web view client is hard to follow. In `handleUrl`, the identifier taken from a `click://` link is called `pos`, as if it were a position, and the advertised or blog destination is called `visage` and the tracking link `url2`. Anyone reading or changing this code has to work out what each variable holds. I want the handler to read clearly, with names that say what each value is. Behaviour must not change at all: the same links must open the same pages in the custom tab.

`handleUrl` strips the `click://` prefix from the incoming URL. Then it branches on whether the remainder starts with "list" or "blog". It drops that segment prefix and compares what is left against the `id` field of each entry in `advertising` or `blogData`. On a match it reads the entry's `url`, wraps it in a visit tracking URL on the server and launches it in a `CustomTabsIntent` with the primary toolbar color. The blog branch also logs a Firebase select-content event and starts a background thread first. The logic is fine. The names are the problem. `pos` suggests a numeric index, but it is really the path remainder and then the item id. `visage` says nothing about holding the destination URL. `url2` sits beside the method parameter `url`, which invites confusion between the two.

I am only going to rename locals: `pos` becomes `itemPath`, `visage` becomes `targetUrl`, and `url2` becomes `visitUrl`. I thought about splitting off the segment and id properly, or pulling the duplicated custom-tab launch into a helper, because the two branches repeat the same block almost word for word. But that changes structure and control flow. A pure rename can be checked by eye, so I am keeping this change mechanical and leaving any deduplication for a separate step. I also keep the existing `replace` calls exactly as they are, even though `replace` removes every occurrence and not just the leading one. Changing that would alter which ids match.

The renames must cover every use within each scope. `itemPath` is reassigned after the prefix strip, so both the `startsWith` checks and the `equals` comparisons in both branches have to use the new name. `targetUrl` and `visitUrl` are declared separately inside each branch's try block, so both copies need renaming consistently, including the `Uri.parse` argument. `itemPath` must not clash with anything else in the method. The loop variables `i`, `appAdv`, `advId` and `id` stay as they are. The method parameter `url` is untouched, and removing `url2` actually makes the distinction clearer.

None of these are fields or public names, so nothing outside the method can depend on them. No other file needs to change. The empty catch blocks and the `break` after a match stay as they are.

A test would pin down that behaviour is identical. For a `click://list/<id>` link that matches an advertising entry, the launched URI should be the server visit URL with the entry's url encoded, plus the provider and access token. The same applies to `click://blog/<id>` for blog data. Unmatched ids, or null `advertising` or `blogData`, should launch nothing. Since only local names change, compiling cleanly and running any existing tests should be enough to confirm it.